When a bracket is built from an order, the take-profit order inherits the trigger order's limit price, so it is never priced from the configured profit percent. Also, after the bracket is cleared and switched to editing, the state is not marked as a bracket. The take-profit should be priced from the percent, and the state should read as a bracket while it is being edited.

Right now the close-at-profit entry is made with OrderEntryUtil.clone(orderEntry, true, true) and then given the closing order type. It still carries the trigger's limit price. The bracket calculator's calculateWithPrice keeps any valid limit on the close-at-profit entry and only falls back to the percent-based price when that limit is NaN. So the inherited limit always wins. The simplest fix is to set the clone's limit to Double.NaN right after cloning. That keeps the clone's other fields and lets the recalculation work out the profit price from the percent. I would rather do that than add a flag to the clone helper. The stop-loss clone probably deserves the same check on its stop trigger.

Second, clear(BracketOrderSourceMode.ORDER_STATUS) is followed by setVisualMode(EDIT), and nothing sets the state type. I will set advancedOrderState's type to AdvancedOrderStateType.BRACKET after clear(...) and before switching to EDIT, presumably because clear resets it. Tests should check two things. A bracket built from a limit trigger should get a profit limit that matches the percent, not the trigger's limit. The state type should be BRACKET once editing begins.